The home feed's section mapping still reads the section response by its old field names: id, title, name, type, highlighted, plus data and layout on the wrapper. The response model now carries a section id, a name, a description, a slug, a premium flag, an items list and a display type, so home sections no longer map. Both places that build a HomeSection should read the current fields, keep a list of section items rather than arbitrary objects, and map audiobook entries with the current audiobook mapper. Skipping and fallbacks must behave as before.

MappingCollector has two near-identical branches that turn a SectionResponseWithData into a HomeSection. Each takes the section, resolves a type through e_2.k0 from section.type, and skips the section when that returns null. Otherwise it walks sr.data, maps each element by its response class, drops null results, and throws "unhandled type" for anything unknown. It then builds HomeSection from section.id, the items, section.title, the type, section.position, section.name or "", section.type again, sr.layout cast to SectionLayout, null, ScreenType.Home and section.highlighted or false. The items go into an ArrayList<Any>.

The section model the collector receives probably uses different names now: sectionId for the id, name for the display title, description for the secondary text, slug for the type key, isPremium for the flag, and, on the wrapper, items and displayType. The old references are stale, so every field read has to move to its new name while keeping its slot in the constructor. The title slot takes section.name. The slot that fell back to "" takes section.description with the same fallback. Both type slots take section.slug. The boolean slot takes isPremium with the same false default. The layout still goes through an unsafe cast to SectionLayout, so a display type of any other kind will still throw, as before.

I am typing the collected list as ArrayList<SectionItem> instead of ArrayList<Any>. HomeSection most likely expects section items, and a typed list makes the compiler check that every branch of the when returns something that fits. That matters for the mappers that go through the merged holders. The timeline mapper b_2.V now returns SectionItem?, choosing the event's episode, audiobook, article or playlist in that order, or null when there is none. The null case still lands in the existing drop-nulls check. For audiobooks, I am replacing the unclear j.r0 call with the toAudioBook extension from app.audiobook, so the branch gives a proper section item. I prefer a direct extension call over another merged-holder member because it states plainly what is produced. Whether the remaining holder calls (U, u0, b0, l0 and the others) all return SectionItem types still needs a look once the list is typed. If any returns something else, it will fail to compile.

Both branches have to change the same way. They duplicate each other, and if one is left on the old fields that code path stays broken. I am not merging them into a shared helper here. That would be a larger restructuring than the field rename needs, and keeping the two side by side makes the diff between them easy to check. The comment about a missing name becoming "" now really describes the description slot. I need to decide whether it still reads correctly.

There are some new imports (app.main.o0, app.main.r0, app.podcast.flow.l0, SectionItem, toAudioBook). The last two are clearly used in these branches. The others probably serve other parts of the file, and I should confirm they resolve and are actually needed.

A test should feed a SectionResponseWithData with an unknown slug and expect nothing emitted. It should then feed a known slug and check the HomeSection fields: sectionId as the id, name as the title, the description or "" when it is null, the slug in both type positions, the displayType as the layout, and isPremium or false. It should check that an audiobook item comes through as its mapped item, that a timeline item with no media is dropped, and that an unknown item type still throws. Both branches should be run with the same input and give equal results.